Saving in the task editor is out of step with the rest of the editor. The save routine still refers to state fields, view-model members, result fields and event types under names the view model and form state no longer use, so it cannot build. Creating or editing a task from the form should work again. After a save the editor should leave the saving state and report the result: the created or edited id goes to the post-save callback, and the user sees the confirmation notice or the insufficient-funds prompt. Navigation should then move on to the task.

The save routine reads the form from the state, turns it into JSON, and parses the price text with commas treated as decimal points. Unparsable text gives null and turns the deposit off. It attaches a deposit only for a new task whose price is positive. On create it cancels the price job, refreshes the repositories, reads the created task from the success result, and clears the saving flag. If an amount is still due, it records the shortfall; otherwise it may send a confirmation notice. Then it navigates. The edit path does the same invoke, flag clear, notice and navigation. The trouble is that it talks to names the editor no longer has. It uses `vm.pricing` where the view model now exposes `moneyFormatter`, and `dto.price` where the form's payment field is `executionPayment`. It reads `res.value` on a success result that elsewhere is read as `.data`. It sets `isSaving` and `pendingDeposit` when the state copy takes `saving` and `missingFunds`, and `submitTask` already reads `stateFlow.value.missingFunds`. It sends `ResourceEvents` instead of the notice event. It also calls `vm.validHosts?.invoke(...)`, but `validHosts` is a plain `HashSet<String>`, not a callback.

The fix is to point each reference at the name the editor actually uses, not to add shims on the old names. The loader is being moved to the same vocabulary in step: `stateFlow`, `taskId`, `moneyFormatter`, `.data`. Aliases for the old names would leave two spellings for one thing. For the post-save hook I mean to call `onSaved`. The view model lists `onPublished` with a four-argument signature, so I still need to confirm that an `onSaved` taking just the id is declared. I also need to confirm that `moneyFormatter` offers both `toRub` and `format`, which this routine uses.

Several helpers come in as imports rather than being reached through the view model. These are `parseAmount`, an aliased `toDoubleOrNull` from the publish mapper, and `getString` from the string resolver. Then the bare `parseAmount(...)` and `getString(...)` calls resolve to one shared implementation. I need to check that the aliased `toDoubleOrNull` does not shadow the standard `String.toDoubleOrNull` used on the payment text. The comma-to-dot handling must keep producing null for unparsable input.

Edge cases to keep exactly as they are. The deposit requires `isNewTask()`, the deposit toggle, a non-null price and `price > 0.0`. The shortfall prompt fires only when `amountDue > 0.0` and the id is non-empty. Its amount is the requested amount when positive, then the deposit amount, then 0.0. The post-save callback is skipped for an empty id on create. The edit notice picks the declined text when `wasDeclined` is set. The saving flag has to be cleared before the shortfall is written into state.

A test should cover several cases. Creating with "12,5" and the deposit enabled attaches a deposit. Unparsable price text leaves none. A created task with amount due sets `missingFunds` with the right id and amount and clears `saving`. With nothing due and a deposit, a confirmation notice is sent. An edit of a declined task emits the declined text, invokes the callback with the edit id, and navigates to that task's route.